The Clothier keeps running its per-tick behaviour even while it is dying, which can trigger its custom logic at the wrong moment. It should only act while alive. Its spawn rule should also fit the intent that only one Clothier ever appears per world.

Right now the Clothier's tick override, m_6075_, calls super and then runs ClothierOnEntityTickUpdateProcedure.execute() on every tick without any check. That includes the death animation window, so whatever the procedure does keeps firing on an entity that is already on its way out. I want to guard the call with the entity's own state check, m_21224_, which is probably the dead-or-dying test, and skip the procedure when it returns true. Putting the guard here, rather than inside the procedure, keeps the procedure free of entity state. Calling super first and unconditionally keeps vanilla ticking unchanged.

In init(), the spawn predicate passed to SpawnPlacements.m_21754_ changes to call ClothierSpawningProcedure.execute() without arguments. The procedure takes a LevelAccessor and returns true only while the world variable ClothierSpawned is false. I need to check that the call matches that signature. A test should show that a dying Clothier no longer runs the tick procedure, and that spawning stops once the flag is set.